The click listener for choosing a part in the landscape comic reader is hard to read. Its constructor and onClick take parameters named paramPartAdapter, paramPartInfoBean, paramString and paramView. It sets visibility with a bare 0 instead of a named constant, and it stores the formatted read time in a throwaway local before using it. Please clean this up so a maintainer can see what each value means without tracing it. Behavior must stay exactly the same. This matches the readability cleanup going on in the sibling listeners of the same activity.

Today PartClickListener takes an adapter, a part bean and a part name under generic param-prefixed names. On click, it returns early unless the tapped part's id differs from the activity's current partId, both by reference and by equals. Otherwise it builds a ContentValues row with cid, cname, readtime, cnum, partversion and sourceparturl. After that it updates activity state, shows systemInfoLayout with setVisibility(0), refreshes the ad visibility and resets pagePosition to 0. Nothing here is broken. The names and the magic number just hide intent.

I'll rename the parameters to adapter, part and partName so they match the fields they fill, and rename paramView to view. The readtime value goes straight into contentValues.put, with no temporary str. The literal 0 becomes View.VISIBLE, which has the same value, so visibility behavior doesn't change. View is already imported because the class implements View.OnClickListener. I'm deliberately not touching the partId comparison, the Integer.parseInt calls on part ids and part numbers, or the order of the state updates. This is a readability pass only, and restructuring that logic belongs in a separate change. The same treatment is being applied to BrightnessClickListener, ProgressSeekListener and SubscribeDialogConfirmListener, so the style should stay consistent across them.

No new behavior means no new tests are needed. An existing or quick check should still confirm a few things. Tapping the current part does nothing. Tapping a different part writes the history row with the same keys and values, shows systemInfoLayout, and starts the new part at page position 0.